When serializing player data fails, the empty result is still written to storage. On the next load this reads as "no data", so the player's saved progress is quietly wiped. A failed serialization should leave the stored data as it was. Also, storing a null value should log an error rather than crash.

At present GetDataJson catches any exception, logs it, and returns an empty string. SaveData writes whatever it gets straight into SPUtils under SaveDataKey, with the synchronous commit flag. The comment in the catch block spells out the consequence: the empty string is saved, and LoadData then treats it as no data and starts fresh. One transient serialization error is enough to erase everything the player had. The simplest fix is an early return in SaveData when the JSON is empty, so the previous value stays in storage. I'll update the catch comment to describe that behavior. The other option is to make GetDataJson throw, but every caller would then need to handle it. Since valid serialized data is probably never an empty string, checking for emptiness is enough.

The set method has a separate problem. In its fallback branch it calls value.getClass(), which throws a NullPointerException when value is null. I'll guard that call so a null value logs "null" as its type. SaveData still runs after that branch, as it does now. Tests should cover three things. When GetDataJson fails, an existing stored value must survive a SaveData call. A normal save must still write the data. Passing null to the setter must log an error instead of throwing.